After opening the Zoom panel from Edit > Zoom, zooming in, and then confirming with OK, the thumbnail strip in the editor keeps a different height instead of returning to the height it had before the panel opened. Closing the panel should put the strip back exactly as it was.

The code that closes the editing panels in EditorActivity puts several things back: the margins of the Play and Add buttons, the strip's top padding, and the visibility of the listviewDecorate children. It never restores the height of thumbnailListview. The zoom panel, and probably the other panels, change that height, so after OK the strip stays at the panel's size. Setting the padding alone cannot fix that.

I will reset the height to WRAP_CONTENT using ViewUtils.setHeight in the same restore block, next to the padding reset, and update the comment. I am assuming the layout declares the strip as wrap_content, and I still need to check that in activity_editor.xml. Because this block is shared, every panel that goes through it gets the height back, not only zoom. The test opens the editor with two clips and records the strip's height. It then goes to Edit > Zoom, taps zoom-in and OK, and asserts that the height matches the recorded value.